Several names in the ad code read badly or mislead. The singleton accessor is called getsInstance. The reward callback's first parameter is a bare x. The ad-order lookup is getAdOrderByid, and a version name sits in a variable called versionCode. I want these names to say plainly what they hold, without changing behaviour, so the code is easier to read and maintain.

AdManager exposes its singleton through getsInstance, which looks like a typo mixing "get" with the sInstance field. Callers in ADBridge and MainActivity use it, and so do the tests. ADBridge.jniRewardResult takes (int x, int success), but x is the reward type. Inside AdManager the field mAdmobadInterstitial, the method getAdOrderByid and its local localeAdOrderByid are misspelled. requestNativeAd has a parameter ADKey, while its overload calls the same thing adkey. In AboutActivity, a versionName value is stored in versionCode.

I rename all of these to getInstance, rewardType, mAdmobInterstitial, getAdOrderById, adkey and versionName. This is a pure rename with no logic changes. jniRewardResult is native, so the JNI symbol depends only on the class and method name, not on parameter names. In the ADBridgeTest shadow I rename the parameter to match and replace each getsInstance call. No new test is needed. The existing ADBridgeTest and MainActivityTest runs should still pass with the renamed accessor, which pins the behaviour as unchanged. I still need to check for any other getsInstance or getAdOrderByid callers across the project.